Renaming a profile configuration through the update operation accepts any new name, even one another profile already uses. Creating a profile refuses a duplicate name, so update should refuse it too and leave the stored profile unchanged. A renamed profile should also be protected under its new name, the same way a newly created one is. In addition, when JSON processing fails, the exception that is raised should carry the original exception, not just its cause, so the real error is not lost.

Today the update method loads the existing entity. If that entity has details, it checks WRITE permission on the existing name. It then builds the new entity and writes the details and type. It never compares the incoming name with the stored one. Because of that, a rename can collide with another profile, and no controlled entity is registered for the new name. Creation calls checkIfProfileWithNameExists for exactly this case, so the update path is simply missing that check.

I plan to take the existing name once and use it both for the permission check and for a StringUtils.equals comparison. That sets a renamed flag, and it is null-safe. When the flag is set, I call checkIfProfileWithNameExists before anything is written, so a conflict aborts the update and the old name stays. Only after the writes succeed do I call securityManager.createControlledEntity with the new name. I do not compare names when the existing entity has no details, because then there is no name to compare. I leave the old controlled entity in place. Removing it is a separate question.

Both catch blocks currently wrap e.getCause(). For a JsonProcessingException or IOException that may drop the message or be null, so I wrap e itself. The end-to-end test should rename a profile to a name another profile already holds. It should expect a 500 whose body contains "A profile configuration already exists with name taken". It should also check that the stored name is still "updated". The rename that stays unique should keep working.